In the method of PFSFragment that rebuilds the home access URL, the local variable holding the query-string separator ("?" or "&") has a name that is unclear and says nothing of its role. Readers stumble over it. The variable should get a name that says it is the separator, with no change in behaviour.

When the URL in urlAccesAccueil has a question mark at a position greater than 0 and before the last character, the code keeps the part after it as urlParam. It swaps "accueil.html" in the part before the question mark for destinationPath. It then joins the two with a separator: "&" if destinationPath already contains "?", and "?" if not. Without a question mark in that range, it only does the swap. The logic works, but the variable named assuranceInterpuperatice gives no clue that it holds the join character. That makes this small piece of URL building harder to read and check than it needs to be.

I'm renaming it to separateur, which matches the French names nearby and says what the value is. The variable is local and used only in these few statements, so nothing else has to change, and the computed URL stays the same. I'm not restructuring the logic here, to keep this a pure rename. A test should check that a destinationPath with and without "?" still yields "&" or "?" between the rewritten path and the original parameters.